The gift event handler no longer matches the gifts view model. It reads the selected SKU, the purchase response and the dialog message as plain fields, but the view model now exposes that state through accessors. It also keeps the redeem-error message as a string resource id rather than a ready string. As a result, the handler fails to build against the view model. Buying a gift, copying or sharing the redeem link, and showing the redeem error dialog should all work again.

Today the handler reaches straight into the gifts view model. In case 2 it reads selectedSku to decide whether to start the purchase flow. In cases 10 and 11 it reads addPurchaseResponse to build the redeem URL for the clipboard or the share intent. When it builds the redeem AlertDialog, it passes dialogMessage straight to setMessage. The view model now exposes getSku() and getPurchaseResponse() instead. For the error it exposes getErrorStringRes(), which I take to be a string resource id and not text.

The change is small. I swap the field reads for the accessors. For the dialog, I resolve the resource through giftsActivity.getString(...) before passing it to setMessage. Resolving it here keeps locale handling in the activity rather than holding a Context-dependent string in the view model. The null handling stays exactly as it is. With a null SKU no purchase starts. A null purchase response, or one with no data, leaves the URL null, and the "Link Copied!" toast still shows as before.

I should check that getErrorStringRes() always returns a valid resource id by the time this dialog event fires. A zero or unset id would make getString throw. Other call sites that still read the old fields probably need the same update. A test should cover three things. With a purchase response set, the copy and share events carry its redeem URL. With a null SKU, no purchase starts. The redeem dialog shows the text of the resource the view model reports.